In the golden-time category list, rows sometimes show the category name right away or keep the loading spinner hidden after scrolling, because recycled rows keep the visibility state left by the previous image load. Also, tapping a row during a pending list update passes position -1 to the click listener, which can crash or open the wrong item. Every row should start in its loading state, and such taps should do nothing.

In onBindViewHolder, the Glide callbacks hide the spinner (prog) and show txt_name once loading finishes or fails. Nothing resets that state when a ViewHolder is reused, though. A recycled row comes back with the spinner gone and the name visible while its new image is still loading. The fix is to set prog to VISIBLE and txt_name to INVISIBLE at the start of every bind, right after the name text is set, so each bind starts from the loading state and the callbacks flip it as before. I reset it on bind, not in onViewRecycled, because bind runs for every position regardless of how the holder got there.

In ViewHolder.onClick, getAdapterPosition() is read at click time and can be RecyclerView.NO_POSITION while an update is pending. Today that -1 goes straight to clickListener.onItemClick, and the listener probably indexes catInfos with it. I guard the call and simply ignore such taps. A test should scroll far enough to recycle rows and confirm each one shows the spinner until its image settles. It should also confirm that a click whose adapter position is NO_POSITION never reaches the listener.